When a watermark transform in applyWatermark is cancelled or fails, the returned Observable never emits and never terminates. Callers wait forever, with no error to show or retry on. Disposing the subscription also leaves the transform running in the background. The stream should end with an error on cancel or failure, carrying the underlying cause when one exists. Unsubscribing should stop the work. The watermark resource stream should also be closed after it is copied.

Right now applyWatermark wraps mediaTransformer.transform in Observable.create. The TransformationListener only acts on completion, where it emits the Video. onCancelled and onError are empty bodies, and the comment above the create call admits the stream never terminates in those cases. A subscriber that hits a failing or cancelled transform therefore hangs. Nothing ties disposal to the transformer either, so a disposed subscriber leaves an encode burning CPU and writing a file nobody wants.

My plan has three parts. In onError I signal the emitter with the provided cause, or a generic Throwable when cause is null. In onCancelled I signal a "Transformation cancelled" error. I use tryOnError rather than onError because cancellation can be triggered by disposal itself. In that case the emitter is already disposed, and a plain onError would route the error to the global RxJava error handler and probably crash. Before calling transform, I register setCancellable to call mediaTransformer.cancel(id). That way disposal actually stops the work, using the same id the transform runs under. I also update the comment to describe the new termination behaviour.

Separately, the corner-file helper opens an InputStream from the content resolver and never closes it. I wrap it in use alongside the FileOutputStream. A test should check three things: an error from the listener reaches the subscriber, cancellation produces an error rather than a hang, and disposing before completion calls cancel with the right id without an undeliverable-error crash.